RecentSearchAdapter does not compile. It imports Function1 from an unclear package that the rest of the codebase is moving away from, and its constructor calls a null check before super(). Java rejects that. The adapter should build and keep its click and remove callbacks working with the standard Kotlin function type.

Right now the constructor calls Intrinsics.checkNotNullParameter on recentSearches before super(). Java requires the super call to come first, so this is a compile error. I have to move super() to the top and run the null check right after it, with the same "recentSearchList" label. The check still runs before any field is assigned, so behaviour for a null list doesn't change. PlaylistGridAdapter's constructor has the same ordering bug and gets the same fix.

The other problem is the import of Function1 from c6. Other adapters and callers now use kotlin.jvm.functions.Function1, so I'm switching to that. I'm also typing the two constructor parameters as Function1<? super String, kotlin.Unit>, because the callbacks are given a search string. The stored fields stay raw Function1. Kotlin or Java callers that pass lambdas will probably need a quick check. A simple test is to build the adapter with a list and two lambdas, confirm both callbacks fire, and confirm a null list throws.